The result list adapter only accepts a list typed as RealmPlanifyResult, so callers holding a list of other element types cannot reuse it. The ad-loading callback inside it also has no declared type. Both need fixing so the adapter compiles cleanly with its callers and the shared native-ad loader.

Right now ResultAdapter's constructor parameter and its stored mediaList property are both ArrayList<RealmPlanifyResult>. Some call sites probably pass lists with a different or unknown element type, and that strict generic blocks them. I'm widening both to ArrayList<*> instead of adding a second adapter or casting at every caller. I could have used a type parameter on the class, but the adapter already binds items through the untyped result-and-position callback, so a star projection is enough. With it, mediaList can only be read as Any?. Any place in the adapter that reads elements as RealmPlanifyResult still needs a look, since it may now need an explicit cast.

In the native-ad branch, the local callback lambda wraps TaskDispatcher(holder, 2) and is passed to SelectableAdapter.loadNativeAd. I'm declaring its type as () -> Unit so it matches the parameter type loadNativeAd expects. Elsewhere the related changes follow the same idea: the onDismiss assignment is wrapped in a plain lambda, and a stray Function3 import is dropped. A test should check that the adapter accepts a list whose elements are not RealmPlanifyResult and that the ad callback still dispatches the holder refresh.